Several bottom sheet fragments, including the About dialog, use misleading local variable names. The view returned for the design_bottom_sheet container is named bottomSheetBehavior or layoutParams, and the radio groups in the auto-wallpaper selectors are named rgComments. The names should say what each variable actually holds, so the code is easier to read and maintain.

In AboutDialogFragment, the value from findViewById<FrameLayout> on design_bottom_sheet is the sheet's container view, yet it is called bottomSheetBehavior. It is then passed to BottomSheetBehavior.from to get the real behavior. That name invites confusion with the behavior object the apply block configures. I'm renaming it to bottomSheet in the declaration, the null check and the from call. The expanded state, the peek height handling and the callback all stay the same. This is a rename only, so there are no new edge cases. The null guard still skips setup when the container is missing.

The same pattern appears in the other bottom sheet fragments, so I'm renaming there too for consistency. In SelectAutoWallpaperScreenFragment and SelectAutoWallpaperIntervalFragment the container is called layoutParams, so it also becomes bottomSheet. Their rgComments radio groups become rgScreenSelection and rgIntervalSelection, matching their resource ids. No test is needed beyond confirming it compiles and each sheet still opens expanded.